Taps in the chosen-packages list are not handled. The click listener still switches on the old view IDs (cls_title, emo1–3, img1–3), but the list rows now use different views. Opening a package row and picking one of the three columns should work again.

ChosenClickListener.onClick switches on v.getId(). The outer case is R.id.cls_title, which reads a PackageRow from the view's tag. An inner switch maps emo1/img1, emo2/img2 and emo3/img3 to positions 0, 1 and 2. The adapter now sets the row as the tag on threeColumnViewHolder's leftCover/leftName, middleCover/middleName and rightCover/rightName. That suggests the layout was renamed: the column views are now covers and names, and the row-level tap target is rowOverlay. With the old IDs, taps probably fall to default and do nothing. I keep the same structure and only swap the IDs: rowOverlay for the outer case, and cover/name pairs mapped to positions 0, 1 and 2.

Adding new cases next to the old IDs does not fit. The old IDs probably no longer exist in the layout. I still need to check that rowOverlay exists and that its tag holds a PackageRow, because the cast depends on it. I also need to check that the code which runs the inner switch is reachable from the new IDs. The adapter's switch from DisplayOptions.defaultConfig to DisplayOptions.create is separate from this. A test should click each cover and name view and check the chosen position, and click rowOverlay and check that the tag is read without a ClassCastException.